When the server refuses a request that the app has already retried with a fresh token, the authenticator should give up instead of retrying again. Also, the second data service should be usable right after its first init, so requests through it never hit a missing service.

The authenticator answers a 401 by returning a copy of the request with a "Bearer " Authorization header. It probably does not look at whether the 401 came back from a request it already retried. If the token is refused again, OkHttp asks it once more and the same refused request goes out repeatedly. The simplest signal is the response's priorResponse. If it is set, the retry already happened, and authenticate should return null. I prefer this to counting attempts in a field, because the chain is per request and needs no state. The tests also build a new MEHEAuthenticator each time, so a counter on one instance would not carry over anyway. The first 401 must still get the Bearer retry.

For the data service, after a reset and a first call to MEHEDataService.initApi, getService(MEHEService.class) should not be null. Today the service is probably built only on a later path, and that still needs a look. The tests should pin down three things: the first 401 yields a Bearer header, a 401 that has a prior response yields null, and the service exists straight after the first init.